The actor update code is hard to follow because its names describe the wrong things. Each actor kind's handler is called something like updateEnemy, updateLatch, updateBouncer or updateWatch, while the code and comments show it is a turret, checkpoint, lift or computer. The guard states carry names like approach, wait and retreat for what are really hurt, stunned and raise-alarm behaviour. The sighting check isPathClear really answers whether the player is seen, and several locals and comments are misleading too. I want names and comments that match the behaviour, with no change to how the game plays.

The dispatch switch on kind sends each actor to a handler whose name no longer fits its body. Kind 3 fires volleys of kind 6 shots and counts them in playerStats, so it is a turret, not an "enemy". Kind 6 is the beam shot, but its handler is updateChase. Kind 8 writes the trigger and door tables, so it is a checkpoint. Kind 13 carries the player between two heights, so it is a lift, and the "bouncer" name hides that. The same goes for kind 9 (a short effect that removes itself), 5 (a door), 14 (a vent), 16 (a trap), 17 (a camera gun) and 18 (a computer). On the guard side, states 10, 20 and 21 behave as hurt, stunned and raise-alarm, yet they are named approach, wait and retreat.

The worst name is isPathClear. It returns false when the player is in state 12 or outside the sight height, and it checks visibility ranges and the player's active flag. So it answers "can this actor see the player", and every caller uses it that way: the turret, the walker's look and seek, and the shoot fallback. I will rename it canSeePlayer. It is public, and the PlayerTest sighting cases call it directly, so those calls change in the same step. Any other callers in the project still need a search before I finish.

I am keeping this to renames, not restructuring the switch or adding constants for kinds and states. A pure rename keeps the behaviour identical and makes the change easy to review. The case comments already record the numeric values. Inside the handlers, several locals mislead in the same way. In the turret, temp becomes shotHeight and the two wait limits lose the names radius and radius2. In the shot, camX/camY are really the beam tip. In the lift, onTrigger means the player is aboard. In drawing, absTile is a line y and dist is the green colour component. The comments need the same care: "animating player" is really the active flag, "action-key tile" is a wall tile, and "retreats" should read "raises the alarm".

Two small non-rename tidies come along. In the turret, a local GameCanvas is fetched just to bump playerStats[3]. I can write GameCanvas.playerStats[3]++ instead, which compiles only if playerStats is static, so I need to confirm that. In isFrameDone, the (short) cast on a value masked with & 0xff does nothing, because the result is always 0 to 255. Dropping it leaves the comparison with frameTick unchanged.

The risk is low but real. A missed call site of a renamed public method breaks the build, which is easy to notice. Any code that reaches these methods by name through reflection or strings would fail quietly, so I should grep for the old names across the whole project, tests included. Shadowing is not a concern here, because each new local name stays within its own method.

For tests, the existing PlayerTest sighting table is the thing to pin down. With only the call renamed, it should still produce the same expected array of thirteen results. That covers the visibility levels, the active override within 4 px, the hidden state, facing away, and the wall-occluded case. Beyond that, a build plus the current suite passing unchanged is the evidence that nothing moved.